Several list screens (drafts, archived conversations, and the "more" grid of explore posts) each set up their own toolbar and back arrow by hand, and they have drifted apart. The archived-conversations screen shows no title of its own, and each screen handles the up arrow slightly differently. These screens should behave the same way: a proper title, a working up arrow that closes the screen, and no repeated toolbar code to maintain in each activity.

Today DraftActivity extends AppCompatActivity and repeats the same setup as the other two screens. It binds a `toolbar` field with @BindView, calls setContentView and ButterKnife.bind, installs the toolbar as the support action bar, enables the home-as-up arrow and sets the title from R.string.titleDrafts. It also overrides onOptionsItemSelected to finish() on android.R.id.home, but it then falls through to super instead of returning true. ArchivedConversationActivity does return true and null-checks the action bar, yet it never sets a title. MoreActivity also calls setDisplayShowHomeEnabled. Three copies of the same idea have each grown their own quirks.

I am moving the shared part into a common base, ToolbarActivity, whose setUpScreen(layout, title) takes the layout and the title resource. Each subclass keeps only its own views. I am not extracting a static helper that each activity calls, because the up-arrow handling is an override of onOptionsItemSelected, and only a superclass can own that in one place. The archived screen needs a new title string, archivedConversations. The `toolbar` field goes away in each activity, along with its entry in the generated _ViewBinding classes, so the base class has to locate and bind the toolbar itself.

Every subclass must call setUpScreen before it touches its @BindView fields, since that call is now where binding happens. I should check that pull-to-refresh and the adapters in DraftActivity still wire up correctly after this. A test should confirm that each screen shows its expected title, that tapping up finishes the activity, and that the lists still load.